The remove-friend response handler on the friend profile screen is written against unclear single-letter names: an interface, its callback method, and two fragment accessors. That makes it hard to read and to keep in step with the other request listeners. It should read as a standard network-library listener built on the usual fragment accessors, with unchanged behaviour.

Today RemoveFriendResponseListener implements com.a.a.x, and its callback a(Object) casts the reply to JSONObject. The handler then sets fragment.isFriend to false, colours actionLayout with holo_green_light from fragment.m(), sets actionText to R.string.button_add from fragment.l(), and makes the text visible. The other listeners on these screens are moving to Volley's Response.Listener with onResponse. They also use getResources() and getActivity() where they used m() and l(). This class should match them, or the request code that registers it will no longer line up.

I am mapping names only. The callback keeps the raw Object signature and the cast, and I am not adding generics, because the sibling listeners stay raw and the callers probably expect that. The colour now comes from getResources() and the string from getActivity(). Unlike GrabResponseListener, this handler has no getActivity() null check, so its behaviour after a detach still needs a look. A test should send any JSONObject and check four things: isFriend becomes false, the button text is button_add, the background is holo_green_light, and the text is visible.